The home page tests build the provider and customer pages in a bare host activity and set the user's role by hand before each one. So they never check what a signed-in user actually gets. The main screen should open on the page that matches the stored role: provider for a certified engineer. Tapping the "my services" tab should switch the stored role and the page. I want one test that drives the real main screen through both pages and confirms that each tile, the ads and the first product still open the right screens.

Today each home page test creates a plain FragmentActivity and adds either a new SerFragment or a new UserFragment. It calls setSelect with "user" or "person" first, then waits until the product grid and the ticker have content. It then checks a fair amount of seed data: five ad pages (three ads plus two for the wrap), the ticker text, seven products and the first product's title. After that it taps every tile and checks which activity starts. This proves the fragments work alone. It proves nothing about how MainActivity chooses and swaps them, because the test writes the role itself.

The gap is the behaviour I care about. The role is supposed to follow from what is stored for the account, and the tab is supposed to change it. So the test has to launch MainActivity and read the role back, not set it. In the setup I keep account 1001. I also store certification status "2" through setAliPayNo, which is the mirror of what the login flow stores for that account. The method name is unclear for what it holds, but it is the value MainActivity reads. With that in place, the first check is that getSelect reports "user" straight after setup.

I then take pages from the book_viewpager's adapter. I cast it to FragmentPagerAdapter and call getItem(index).getView(). That only works if the adapter hands back the same fragment instances the pager has attached, not fresh ones with no view. I still need to confirm this in MainActivity's adapter. I also need page 1's view to exist before it is selected, which the default off-screen limit should give me, but I'll check. Once the provider page's tiles pass, I tap book_text_ser, expect the role to read "person", and run the customer page's tiles. Both pages live in one test, because the second half depends on the switch made in the first.

Hosting the fragments again in their own activity would be simpler, but it keeps the real flaw out of sight. Running MainActivity means the pages load inside the real screen. That is the point, and the waitFor on the grid count covers the async load.

I narrow the page helper to checks that speak to this flow. It waits for the grid to fill, checks the five ad pages, clicks the first product, and expects ShangPinDetailsActivity with id 1. The ticker text, the product count and the first title are seed-data details. They belong elsewhere, if anywhere, and they make this test fragile for reasons unrelated to the role. Dropping the ticker also drops the wait on it, which matters now that the page is found by index rather than hosted directly. The ticker assertion goes, the grid wait stays, and the imports for Fragment, FragmentActivity, TextView, UserInfo and the two fragment classes go with them.

For checking which activity started, I pull the repeated shadow lookup into a small helper. It takes the expected class and compares names, and it handles a null intent so that a missing start fails as a clean mismatch rather than a NullPointerException. It returns the intent so the product check can read the id extra. The test should pin down four things: the initial role from the stored status, the role change on the tab tap, every tile's target on both pages, and the product detail launch.